Every Robolectric test that needs the fake API server repeats the same steps: start ApiServer on a free port, set the "api.base_url" system property, then clear that property and stop the server afterwards. Setup should be a single step, and the property should be handled in one place.

Today WorkersTest, like the other screen and worker tests, calls ApiServer.start(0) in its @Before and then points the app at it with System.setProperty("api.base_url", server.url()). Its @After has to remember System.clearProperty before server.stop(). The wiring is copied into each test class, and a class that forgets the clear leaves a stale base URL behind for the next test class. I'll let the test server own that lifecycle instead. Constructing a TestServer starts it and sets the base URL, and stop() probably clears the property as well. That way each test only creates the server and stops it.

WorkersTest keeps its ordering: the server comes up before the Hilt entry point and database are fetched, and the executor is shut down before the server stops. The same swap applies to RechargeWebFragmentTest, AppStartTest, SpeedDialFragmentTest, MoreMenuFragmentTest and MainSmsListTest. I still need to check that TestServer keeps the calls these tests use, such as logIn, and that stop() really clears the property. The existing worker tests should pass unchanged against the new setup.